The terms and conditions screen is built on an in-house activity wrapper and a local shimmer helper. It drives the Sneaker alert through one-letter methods and fields whose meaning nobody can tell from the code. This makes the screen hard to read and hard to change, and it ties it to shim code that the other screens are also moving away from. I want the screen to run on the standard AndroidX activity and to use the Shimmer and Sneaker libraries through their documented APIs. Behaviour must stay the same: the dark-mode title shimmer, the first-run acceptance flow, and the "press back again to exit" alert.

Today `TermsAndConditionActivity` extends `ActivityRef`. In dark mode it builds a `ShimmerHelper`, assigns its `duration` field directly, and starts it on the `license_title` view. On back press it gets a `Sneaker` through `Sneaker.i(this)` and then calls `g`, `f`, `e` and `h`. It also writes the fields `l`, `d` and `k`. From the values passed I can infer what these are: title, message, icon, show-with-background, duration, height and auto-hide. The names themselves say nothing, though, and they are called on the `Sneaker` class imported from `com.irozon.sneaker`, not through the wrapper.

My plan is to drop the wrapper entirely rather than rename things inside it. The class will extend `AppCompatActivity`. The shimmer becomes the library's `Shimmer`, with its duration set through `setDuration(1000L)`. The alert becomes the fluent `Sneaker.with(this)` followed by `setTitle`, `setMessage`, `setDuration(2000)`, `setIcon`, `setHeight(-2)`, `autoHide(true)` and `sneak`. All arguments stay as they are now, including the dark/light colour choices, so the screen should look the same. The height value of -2 is probably the wrap-content constant. Keeping the literal avoids changing meaning in the same step. The `androidx.activity.e_2` import has an unclear name, and I am leaving it alone for now.

The same back-alert block and the same base class appear in the splash, register and password-list screens, so they have to move together. Otherwise `ActivityRef` stays half-used. Anything else still referencing `ActivityRef` or `ShimmerHelper` needs a look before those classes can go. A test should check three things. First, in dark mode the title shimmer starts with a 1000 ms duration. Second, a first back press shows an alert titled "Back" with "Press back again to exit." that hides after 2000 ms. Third, `exitPending` still gates the second press.